In the main activity, the two background fetches (general company data and document types) store their results in a local variable named with a misspelling, `repuesta`. It should be renamed to a clear English name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each of the two runnables in Activity_Main builds a request, calls `request.execute(MasterActivity.instance)`, and stores the result in a local `repuesta`. That result is a CompanyDataResponse in one case and a DocumentTypesResponse in the other. The runnable then puts it into a Bundle under the key "respuesta" and sends a Message tagged `msgGeneralData` or `msgDocumentTypes`. The local name is a misspelled Spanish word inside otherwise English code, so I want to rename it to `response` in both places.

I keep the bundle key "respuesta" as it is. The handler that reads these messages probably looks up that same string, so changing the key here alone would make it return null. Renaming the key is a separate job that needs the reader side checked too. Both variables are local, so nothing outside these methods can refer to them, and the rename does not change behaviour. A compile check is enough. Any existing test should still see the response under the "respuesta" key.